When the HTTP fetcher's request fails, either because the area type cannot be parsed or because the server answers with an error status, the response body is never closed. This leaks connections from the HTTP client. Those error paths should release the response before throwing.

Right now `HttpFetcher` executes the call and then hands the `Response` to `parser.parseAreaType` before it checks for success. If the parser throws, the exception escapes with the response still open. If `isSuccessful()` is false, the code calls `Objects.requireNonNull(logger)`, builds an `UpdateException` carrying `areaType` and throws it, and again nothing closes the body. OkHttp-style clients keep the connection tied up until the body is closed, so repeated failures probably exhaust or leak pool connections.

I could restructure everything with try-with-resources on the response. But the success path probably returns or streams the body to the caller, so closing unconditionally would break that. Instead I'll wrap only the parse in a try/catch that closes the body and rethrows, and I'll close the body in the failure branch before throwing. Both spots need a null guard because `body()` can be null. That is already part of the failure condition. Tests should check that the body is closed when parsing throws and when a non-2xx response comes back, and that the thrown exception still carries the code and area type.